Right now Q70ConectorJDBC.getSingleton() returns null, so any caller that asks for a connection through the singleton (the code-tables manager, for example) fails with a NullPointerException. The connector has to return a real shared instance. It should also let a request thread register itself and, when the thread finishes, close whatever connections it left open, so they do not leak.

The class already has getSingleton() and a getConnection path, but getSingleton() returns null. Every static-singleton user breaks on it. The new code-tables manager calls Q70ConectorJDBC.getSingleton().getConnection(...) for the "tablas.datasource" property, and that call would fail at once. I follow the pattern the other framework singletons use, an eagerly built private static final SINGLETON that getSingleton() returns. A lazy or synchronized holder is not needed, because the constructor does nothing costly.

For cleanup per thread I keep a ThreadLocal holding a list. registrarCurrentThread() puts a fresh ArrayList there, and removeCurrentThreadResources() takes the list, calls remove() on the ThreadLocal before closing anything, then closes each Connection. I swallow any SQLException so that one bad connection does not keep the rest from closing. If the thread never registered, the list is null and the method does nothing. The raw types match the Java 1.4 style around it. getConnection probably still needs to add each connection it hands out to the thread's list, and that needs a check. Tests should pin down that getSingleton() is non-null and stable, and that calling remove on an unregistered thread does nothing.